Events such as switching the child go out through AnalyticsTracker, while ParentIndexViewModel registers with EventBus, so the parent index page probably never reloads when the child changes. Use one event channel for posting and listening, and keep the index test checking that path.

ParentIndexViewModel calls EventBus.addListener(this), but it implements AnalyticsTracker.EventListener2 and overrides onEventReceived. MainViewModel registers and posts through AnalyticsTracker, including "event_parent_change_baby" after a student switch. That event probably never reaches the index listener, and ParentIndexViewModel only reloads through its event callback. Its refresh() sets the loading state and posts "event_parent_refresh_index", which MainViewModel answers with reload(). I move everything onto EventBus: EventBus.EventListener2 with onEvent, addListener and removeListener in MainViewModel, and notifyListeners for posting. AddMsgFragment already imports greenrobot's EventBus, so there I use the fully qualified name.

Other files still need a look for remaining AnalyticsTracker post or register calls. The test should fire "event_parent_change_baby" through EventBus.notifyListeners, matching how MainViewModel will post it. It then waits for isRefreshing to clear and checks the loaded state, which confirms the listener really gets the event on the shared channel.